The room-status callbacks each build and send the local handshake when a room becomes ready. In every one of these blocks the builder sits in a local called `b`. Several sibling classes use equally cryptic one-letter names in the same flow. Across many near-identical blocks, a reader cannot tell at a glance what the variable holds, which makes the handshake path harder to review and maintain. I want these locals to have descriptive names so the flow reads clearly. Behaviour must stay exactly the same: the same state change, the same message contents, the same send and completion check.

Every handler in RoomStatusHandler ends with the same block. When `manager.state` is `RoomState.AWAITING_PLAYERS` and `complete` is true, it moves the state to `AWAITING_HANDSHAKE` and gets a `HandshakeBuilder` from `HandshakeMessage.newBuilder()`. It calls `f()` on the builder and sets `wantsHost` on the builder's `a` from `manager.handshakeState.localWantsHost`. If `localTitle` is not null, it calls `f()` again and sets the title. It then sends the result of `h()` followed by `o()` through `manager.sendReliable` with `MessageType.HANDSHAKE`, and calls `checkHandshakeComplete()`. The builder local is named `b` in every copy.

The problem is readability only. Nothing in the behaviour is wrong. In a block that already uses the opaque member names `f`, `a`, `h` and `o`, a one-letter local adds one more thing a reader has to decode. Renaming it to `builder` says what it is. The member names are unclear to me as well, but they belong to the message types, and renaming them is outside this pass. I leave them as they are.

The duplication itself suggests extracting a shared method on the manager that builds and sends the local handshake. I am deliberately not doing that here. This pass should be a pure rename that can be reviewed line by line, with identical bytecode-level behaviour and nothing to reason about beyond spelling. Consolidating the blocks would move the call ordering (set state, send, then check completion) into a new place. It would also touch RoomUpdateHandler's copies, and that deserves its own step.

The rename has a few things to watch. In each enclosing method, I need to confirm that no other local or parameter is already called `builder`, or a redeclaration error would result. I also need to check that no field with that name would become confusingly shadowed. Every use inside a block has to change together: the two `f()` calls, the two `a` casts and the `h()` call. The compiler will flag any stray `b`. The explanatory comments beside the blocks refer to behaviour rather than to the variable, so they stay as they are. The `title` local and the null check on it are untouched, so the title is still only sent when one exists.

The same cleanup belongs in the neighbouring classes so the naming is consistent. RoomUpdateHandler has the identical builder blocks. In MessageHandler, the parsed `h` becomes `handshake`. In RoomManager, the loop variables `p` become `participantId` in the send loop and `participant` in the readiness loop. In those two classes I can also drop casts that are probably redundant: the `(byte[][])` on `buffers.pending.get(key)` and the `(Boolean)` on `handshake.wantsHost.get(id)`. Each is redundant only if the map's declared generic type already gives that element type, which I need to confirm before removing it. The unboxing in the host-selection condition happens either way, so its behaviour does not change.

Since nothing observable changes, the existing tests should pass untouched, and a clean compile is the main check. Any test of this path should pin down that, for a room reaching completion while in `AWAITING_PLAYERS`, the state becomes `AWAITING_HANDSHAKE` and exactly one reliable `HANDSHAKE` message goes out. It should also check that the message carries the local host preference, and the title only when it is non-null, and that `checkHandshakeComplete` runs afterwards. A second case should confirm that no handshake is sent when the state is anything other than `AWAITING_PLAYERS`.